In `applyElevation`, the card's compat-padding flag, corner-overlap flag and background drawable are each read several times. The decision to rebuild the drawable and the later shadow-padding calculation could therefore see different values. The method should read each input once and use that same snapshot for both steps, with the padding and redraw behaviour left as it is today.

Today `applyElevation` takes `card.cardBackground` into `drawable` and `card.cardView` into `view`. It reads `useCompatPadding` into a local for the rebuild check. The branch below then reads `view.useCompatPadding` again, fetches `card.cardBackground` a second time as `current`, and calls `card.getPreventCornerOverlap()` twice more, even though `preventCornerOverlap` already holds it. Nothing forces these repeat reads to match the values used when the drawable was rebuilt. If any of them can change between calls, the inset could be computed from different state than the drawable was configured with. At best they are redundant calls that make the method harder to follow.

I will reuse the locals the method already creates. The branch tests `useCompatPadding`, takes `padding` and `radius` from `drawable`, and passes `preventCornerOverlap` to `CardShadowPadding`. The `view` local goes away, since `cardView` is only needed for the flag. Reading padding and radius from `drawable` assumes `cardBackground` returns the same instance that `updateBounds` and `invalidateSelf` act on. That is probably so, because the rebuild mutates it in place, but I should confirm the getter does not replace it. The rest stays as it is: without compat padding the card gets zero on all sides, and with it the ceiling-rounded horizontal and vertical insets. A test should cover both branches and check that a fractional inset such as 3.2 is applied as 4.